The "show more stores" button at the bottom of the home screen does nothing: the near-stores list never grows when it is tapped. Each tap should append the next few open near stores, in order and without repeats, so users can browse past the first ones shown.

In addMainStores the loop starts at openStores.size() and runs to openStores.size() + 4. Inside, it only adds when i < openStores.size(), which can never hold from that start, so no store is ever appended. The showMoreStoresBottom handler also passes mainStores, the list already on screen, as the source. So even a corrected loop would only find stores that are already displayed.

I'll start the index at mainStores.size(), which is how many stores are shown now. The bound last = i + 4 is computed once, because mainStores grows inside the loop and a bound based on its size would keep moving. The handler will pull from ApiGlobalInfo.getInstance().getActualNearStores() instead of the displayed list. When fewer than four open stores remain, the existing i < openStores.size() guard prevents going out of range. The else branch still needs a look so it does nothing odd past the end. On the first load mainStores is probably empty, so the first four open stores appear. A test should tap the button and check that the list grows by up to four new, non-duplicate stores, and that it stops growing once all open stores are shown.